The community home marketing/activity card still talks to the old helper layer. It uses the legacy responsive helper to read and register layout state, and it uses a raw, untyped `RecyclerExtDataItem` base with a wildcard listener. It navigates with `navigate()`, blurs festival and watch-team covers through the old blur entry point, and treats `SimpleRequestListener` as a class. These APIs are being retired across the community items. The card needs to compile and behave the same against the current responsive manager, the typed item base, the session `toPage()` navigation and the async blur helper. Nothing user-visible should change.

Today `CommunityMarketingAndActivityItem` extends the untyped `RecyclerExtDataItem` and takes an `OnItemEventListener<*>`. Its `onBindViewHolder` accepts a `RecyclerView.ViewHolder?` and casts it. It captures `layoutState` from `ResponsiveHelper.currentState()` and registers itself with `ResponsiveHelper.bind`. In `onResponsiveLayout` it compares the stored state with a fresh read and rebinds only when the two differ. The show-festival and watch-team blocks check whether the state is LARGE. In that case they switch the cover to FIT_CENTER and attach a request listener. On a Bitmap, that listener blurs the image into the block background. On a failed load it falls back to `color_tpp_primary_bg`.

The problem is that all of these entry points belong to helpers being replaced. Sibling items are moving at the same time. `CommunityHeadlinesGaiaxItem` now registers through `MoResponsiveManagerHelper.registerResponsePage` and navigates with `toPage()`. `CommunityAiyiItem` now uses the typed `RecyclerExtDataItem<VH, Data>` base, with `getLayoutId` and `data` replacing the single-letter methods. `CommunityInputView.setOnItemClickListener` now accepts a nullable `OnItemEventListener<Any>?`. This card has to follow suit or it stops compiling once the old layer is gone.

I want a straight mapping rather than a behavioural rework. The layout state is read with `MoResponsiveManagerHelper.getLayoutState()` in all four places it is used: construction, the responsive callback and the two LARGE checks. Registration goes through `registerResponsePage` with the possibly-null context, exactly as before, because the null-holder path is meant to be tolerated. The base becomes `RecyclerExtDataItem<CommunityMarketingAndActivityItem.ViewHolder, List<CommunityHomeMarketingVO>?>`. The listener is typed as `OnItemEventListener<Any>?` and read through `eventListener` both when wiring the coupon and goods views and when firing event 228 for the "more" tap. Passing a nullable listener into those views probably relies on their setters accepting null, as the input view's now does; the coupon and goods views' setters still need a look. `setAddAiyi` becomes the `isAddAiyi` property, set before `bindData` as before. The three navigation calls switch from `navigate()` to `toPage()`. The blur calls go to `ImageBlurHelper.blurAsync` with the same callback. `SimpleRequestListener` is now implemented as an interface, with no constructor call. The `exposeView` extension import goes away; `UtTracker.tracker.exposeView` is still called, so it presumably resolves from elsewhere now, which I should confirm at compile time.

One alternative is to keep a thin adapter that delegates `ResponsiveHelper` to the new manager. That would leave this file untouched. But the sibling items call the new helper directly, and an adapter would keep the legacy names alive, so I am not taking that route.

The edge cases to watch:
- The blur callback is now named async. `onBlurResult` must still set the background on the block it closes over, and it already guards against a null `blurBitmap`.
- The `onLoadFailed` fallback must still apply the primary background colour.
- The null-holder bind path must not touch views after registration.
- The state comparison in `onResponsiveLayout` must keep rebinding only on a change, so equality on whatever `getLayoutState()` returns has to behave like before.

Tests should pin down several things. A LARGE state sets FIT_CENTER and installs the listener. A Bitmap result triggers a blur that lands as the block background. A failed load sets the primary background colour. Tapping "more" fires `onEvent(228, null, null)` on the event listener. The festival and watch-team clicks navigate to `jumpUrl`, `activityListUrl` and `activityUrl` respectively. Finally, a responsive callback with an unchanged state does not rebind.